Each time the game starts, the settings store gains seven more single-byte records instead of keeping just one record per settings slot, so the store grows without bound. Separately, when a music track cannot be loaded, starting playback should not crash the game.

Right now the settings setup in MusicPlayer calls addRecord seven times on every start, for i from 0 to 6, regardless of what the record store already holds. On a fresh store that creates the seven slots, with slots 1 and 2 starting at 1. On every later start it appends seven more records, so the count keeps climbing. I want the loop to start at recordStore.getNumRecords(). A new store still gets all seven slots with the same defaults. A store that already has seven gets nothing. A partly filled store gets only the missing slots, and each keeps the data[i] value it would have had. I'd rather not delete and recreate the store on every start, because that would wipe the saved settings such as the music switch. A test should start the game twice and check that the store "sf1" still has exactly 7 records.

In the track-playing code, the player comes back from createPlayer for "/" + trackId + ".mid" and is then used straight away with setLoopCount(-1) and startPlayer. createPlayer can probably return null when the resource or the device's MIDI support is missing. So I'll guard both calls with a null check, and the game simply stays silent in that case.